The favourites list fragment needs to move to the updated base list fragment, which probably exposes its loaded entries under a new name, and the other view code in the project is being brought in line at the same time. The behaviour users rely on must stay the same. "全选" checks every entry, or unchecks them all when every entry is already checked. Operations see which companies are checked. The footer reads "共N条信息" for N loaded entries and falls back to the default text when the list is empty.

Every place in this fragment that looks at the loaded companies reads `currentData`. That covers `isAllItemsChecked`, `hasCheckedItem`, the select-all toggle, the `checkedCompanyNames` getter and `getLoadCompleteText`. The base list fragment probably now offers the list as `items`, so these reads need to point there. Adding a local `currentData` alias that forwards to the new name would keep a second name for the same list alive. I would rather read the base class's list directly, so the checked state and the rendered entries always come from one source. Each method keeps its own logic and only the list it reads changes.

The edge cases stay as they are. An empty list still makes `isAllItemsChecked` return false, so the button reads "全选" and toggling does nothing. The toggle still reads the all-checked state once, before the loop, so every item gets the same value. A company with a null `companyName` still contributes an empty string. `getLoadCompleteText` keeps its null-or-empty guard. If `items` turns out to be non-nullable, the null half of that check is only redundant and gives a compiler warning, so I leave it alone.

The other files gain `!!` on `findViewById` results, so the same upgrade probably tightened nullability around views. I still need to look for any other `currentData` references in this class or its subclasses. Tests should check the following. Toggling on a partly checked list checks every item. Toggling on a fully checked list unchecks every item. An empty list reports not all checked. `hasCheckedItem` and the checked names follow the current checks. The footer shows "共12条信息" for 12 loaded items and the base text when the list is empty.